A combo (Bluetooth + Wi-Fi) device can be bound from the device-found popup while the user skips the Wi-Fi step and closes the window. When a page later asks for that bound device's Wi-Fi via showCombloWiFiSetting with only the device's iotId, the credentials entered there should reach the device. The local device record should then carry the SSID, and the device's Wi-Fi status should read as set. Otherwise "set up" from the group pages leaves such devices without Wi-Fi.

I need to confirm what the Wi-Fi window does when the caller is showCombloWiFiSetting(host, iotId) rather than the add flow. In the add flow the popup already holds the discovered device, including its MAC, product key and device name. A page that only knows the iotId of a bound device has none of that. The MAC has to come from the cloud's record of the home device. My guess is that the window still expects the discovery data the popup used to hand over, so connecting either cannot find the device or never writes the SSID back. I need to trace that path to be sure.

Rather than making every calling page gather the MAC itself, I'll have the helper resolve the device from its iotId through the cloud. It should then open the window with DEVICECONNECTWIFIWINDOW as the window flag and enough identity for the connect step to find the local record. One edge case is a cloud lookup that fails or returns a device without a MAC; the window should not crash in that case. Another is a product key and device name that don't match any local record, so LocalDeviceMgr.find must be keyed the same way the add flow keys it. After a successful connect, the stored record gets the ssid and DevService must report DeviceWifiStatus_Set for that iotId.

The test adds a combo sensor and exits before any Wi-Fi is entered. It reads the iotId from the cloud's home devices and calls the helper. Then it checks that the started intent carries the Wi-Fi window flag, builds that activity, and types an SSID and password. After pressing connect, it asserts both the stored ssid and the Wi-Fi status.